When the device reports no ANDROID_ID, the analytics events saved locally hold the four-letter text "null" in place of a missing value. A missing value should be stored as a real database NULL, so that later readers and the uploaded events can tell "absent" apart from actual text.

In EventManager, every value goes through quote(), which calls String.valueOf(value) before DatabaseUtils.sqlEscapeString. A Java null therefore turns into the quoted literal 'null', and the event row stores that text. The cleanest fix is inside quote() itself. When the value is null, it should return the bare SQL keyword NULL, unquoted. Otherwise it escapes as before. I could instead patch each caller, for example the place that reads ANDROID_ID, or swap in an empty string. But other fields can be null too, so callers would keep repeating the same check. An empty string would also still hide the fact that the value was missing.

One edge case: a real string "null" must still be escaped and stored as text, and that still happens. Whatever reads event rows and sends them probably needs a look to confirm it copes with a null info1. In AnalyticsTest, I'll assert after the search flow that the first stored event has a null info1. The existing 30-second send step then checks that upload still works with such rows.